The goods picker screen misbehaves in two ways. When the grouping state flips between grouped and ungrouped, the screen re-requests the product list, but the search box keeps its old text. When a product-list reply comes back for a group other than the one now selected, its items can be appended to the current list instead of replacing it. I want both pickers to clear the search box on that switch, reset stale replies to page 1, and work with the reworked goods-list and cart adapters without crashing.

In the grouping check, when `getTab` is set and `haveGroup` differs from `group`, the activity calls `mSearch.setText("")`, resets its data and searches again. `mSearch` is not the search `EditText`; that field is `mSearchs`, and `onClearEdit` uses `mSearch` only as the view passed to `closeKeybord`. So the visible query is never cleared. Clearing `mSearchs` instead fixes that. In the search reply handler, the page-1 rule compares `type` with `groupId`. The comment says a differing type should force page 1, and page 1 replaces the list. The value that says which group the user has chosen now is `mGroupId`, the one passed to `onProductSearch`. Comparing against it is what makes a late reply for an earlier group replace the list rather than append to it.

The goods-list adapter and the cart adapter are now separate classes. Each casts its `Activity` argument to a small host interface with `totalCalculation`, both `lianDong` overloads, `hintKbTwo` and `checkClick`. Both picker activities therefore have to implement that interface, or the cast throws when the adapter is built. I am declaring it rather than passing a listener object because the activities already have these methods. `onClearEdit` should probably lose its `@Override`, since whatever declared it no longer seems to. That needs a check against `CheakCarCallBack` and the other interfaces, so the build does not break.

A test should cover three things. The search field must be empty after the grouping state toggles. A reply whose type differs from `mGroupId` must replace the list and not extend it. Both pickers must open and accept plus/minus taps through the new adapters.